The auction goods list item has a text view for the old, or original, price, but the item's binding class gives it no public handle. Code that fills in the row cannot show a struck-through original price next to the current one. That view should be reachable from the binding like the other labels.

In QueryAuctionGoodsBinding, the constructor takes a TextView in the slot after frameLayout, named badgeText. Like tagText, it is passed in but never stored, and the doc comment says so. The view in that slot is the old-price label, so nothing outside the constructor can reach it. Only titleText, subtitleText, priceText, salesText, checkBox, frameLayout and the others that are assigned end up as public final fields.

I'll rename that parameter to oldPriceText, add a public final oldPriceText field, assign it in the constructor, and update the comment so only tagText is described as not kept. The parameter keeps its position. The generated subclass that calls super passes views by position, as the AuctionPriceBinding comment warns about TextView arguments, so the call site does not need reordering. Still, the view it passes at that index should be checked to be the old-price view. A test should inflate the item and check that oldPriceText is not null and is the expected view, separate from priceText.